Many activities call setCacheColorHint(0) on their list views. The bare zero hides what it means: a transparent hint so the list doesn't fill with a solid color while scrolling. I want every one of these calls to state that intent explicitly, so nobody "fixes" the number by mistake.

In this activity and the others with list screens, the list view is set up the same way. It gets setCacheColorHint(0), then getDrawingCache(false), setScrollingCacheEnabled(false) and setAdapter. Zero as a color int is fully transparent black, so the behaviour is correct. One caller, StatisticsActivity, even carries a comment about a "zero cache color hint". But a literal 0 reads like "no value" or "default", and a future edit could easily swap it for a real color and bring back the solid fill while scrolling.

Color.TRANSPARENT has the same value as 0, so runtime behaviour does not change. I'm using the framework constant rather than a project-local constant or an XML attribute because it is self-describing and needs no new file. This activity needs the android.graphics.Color import. I'm applying the same replacement to the other activities, adding the import where it is missing and updating the StatisticsActivity comment to say "transparent". Since the value is identical, there is nothing new for a test to pin down beyond the existing scrolling appearance.